Every GetLanguageList instance keeps a background thread alive forever after its work is done, so creating one per request makes idle threads pile up. Also, when parsing fails, the listener may never receive the promised code 321 / FAILED result, probably because the output object is missing at that point. Instances should release their thread when idle, and failures should always reach the listener on the UI thread.

Right now each instance builds its executor with Executors.newSingleThreadExecutor(). That worker thread is never shut down, so it sits idle for the life of the process, one per instance. I want to keep the documented behaviour that calls on one instance run one after another, but let the thread go once the queue is empty. A ThreadPoolExecutor with core size 0, maximum 1, zero keep-alive and an unbounded LinkedBlockingQueue does this. With core 0 the pool still starts a single worker when a task is queued and none is running, the maximum of 1 keeps tasks serial, and the worker exits as soon as it finds nothing left to do. Calling shutdown somewhere would also work, but it needs a lifecycle hook that callers would have to remember to use.

In the catch block, languageListOutput is probably still null when parsing throws before it gets assigned, so setCode(321) would fail with a NullPointerException and the listener would never hear about the failure. I create a fresh LanguageListOutput there. Because that reassignment means the variable is no longer effectively final, the handler.post lambda cannot capture it, so I copy it into a final local first. A test should check that a malformed response yields code 321, status FAILED and the exception message, and that the executor thread ends once it is idle.